The sub-item list formats its GST, IGST, sale price and purchase price amounts through a different number-formatting routine than the other item lists. Amounts shown for the same data can therefore look different from screen to screen. All four amounts in a sub-item row should be formatted the same way the other item lists format amounts.

Right now the sub-item row binding passes taxValueGST, taxValueIGST, salePrice and purchasePrice to NumberFormatter.formatAmount on NumberFormatter.INSTANCE, each with the trailing 0, 2 arguments. The other item adapters and the tax-type listener are moving to formatDouble for amounts and formatDoublePrecisionC for quantities, on NumberFormatter.INSTANCE. If this adapter stays on formatAmount, a sub-item row can probably render amounts with different rules from the child, invoice and inward rows. The comment above these calls says all four amounts share one formatter and one set of arguments so that they display alike. I want to keep that true, so I am switching all four together rather than just one.

I am keeping the receiver and the 0, 2 arguments unchanged so that only the routine changes. formatAmount is still called in a few places elsewhere, for example for total and discount in the invoice and inward adapters, so I am not removing it. Whether it should go later still needs a look. The stock alert and description fields are set as plain text and do not change. A test should bind a sub-item with known fractional and whole values and check that all four fields produce the same strings as formatDouble produces for those values.